Every user-card variant calls BaseUserCard with its own names for the same slots, such as gradientColors, backgroundColors or gradient, and email or title. The loading active-subscription card is one of these. I want every variant on one consistent parameter set, with clickability following whether a click handler is passed, so the cards are easier to read and maintain.

UserCardLoadingActiveSubscription passes gradientColors, email, headerText, headerColor, headerIcon, headerBackgroundColor, actionIcon, actionIconTint and iconBoxColor, with isLoading fixed to true. Its comment says isClickable is left to BaseUserCard's default. The other variants use different names for the same inputs, for example backgroundColors, infoIconPainter and effectColor, or label, iconAdditional and iconAdditionalBackgroundColor. BaseUserCard is moving to a single parameter set, so every call site has to move with it. I map each argument to its new slot. The background pair becomes cardBackgroundColors and email becomes text. The header text and color go to the subscription text slots, the mark icon and its green0 go to the subscription icon slots, the crown and its tint go to the action icon slots, and the 10% white box color becomes iconActionBackgroundColor.

isClickable is going away. A card reacts to taps only when an onClick is passed. No onClick is passed here, so the card should stay not clickable, and I update the comment to say so. The values must carry over unchanged. A test should pin down that the loading card renders with the same colors and icons as before and does not respond to clicks. Any call that passes an argument by position, like the bare false in the billing-retry card, needs a look against the new parameter order.